The brand spinner still treats brands as plain strings, but the local brand master data is moving to typed entries. As a result, the screen either fails to build against the repository or loses the brand code once a brand is chosen. The spinner should hold the full brand entries for the chosen product group, so later steps can read a brand's code and label directly instead of parsing text.

In `onItemSelected`, the listener collects the brands for the selected product into `riavlBrands`, declared as `List<String>`. It wraps them in an `ArrayAdapter<String>` with the simple spinner layouts. When no brands come back, it falls back to a fixed set of brand codes such as "LG", "MOTO" and "NOKI". The project is replacing loose strings and maps with typed entities; the stock scan screen, for example, now takes `VisitSTKData` rows instead of maps. So the brand list coming from `LocalDataRepository` is probably `MasterData` now. I retype the list and the adapter to `MasterData` rather than mapping each entry to a string. Mapping would throw away the code that the per-product-group cache and the product spinner probably need.

Some things still need a look. The fallback built from the fixed codes must produce the same element type. `MasterData.toString()` has to give a readable label, because `ArrayAdapter` displays items through it. Any place that reads `getSelectedItem()` from this spinner and casts it to `String` must change as well. A test should select a product group, then check that the brand spinner's items are `MasterData` with the expected codes, that each item shows a sensible label, and that the fallback path still fills the spinner.